The measurement codecs, GyroBiasEstimateCodec among them, still use the old JSON writer/reader calls and the old location exception types, so they are out of step with the updated library API. They should be brought in line with the current writer API and exception hierarchy. Validation failures should report missing fields specifically, and read failures should use the general location exception.

GyroBiasEstimateCodec writes the optional logRecordTime as a nested object by calling writer.beginObject with a field name. It skips that object when the value is null, then delegates to LogRecordTimeBuilder and closes the object with endObject. Its validate declares ValidationException and only delegates to biasCodec.validate, and readField declares ParseException and MappingException. These names follow the older API. The sibling codecs are moving to writeObjectFieldStart for a named nested object, to MissingFieldException for validation, and to LocationException in readField signatures, so this codec has to move the same way to stay consistent with them and with the library.

The change here is small. I replace the beginObject call with writeObjectFieldStart and keep the null check, so a null time is still left out rather than written as null. I change validate's throws clause to MissingFieldException and widen readField's to LocationException, and import both types. biasCodec.validate probably has to declare MissingFieldException as well, or this override will not compile; I need to check that. A test should confirm two things: logRecordTime is still omitted when it is null and nested when it is present, and a missing bias axis surfaces as MissingFieldException.